The reward and chip dialog activities style their translucent status bar by calling `AppFacade.launchTask`, an ads-package entry point whose name does not say what it does. These dialogs should use a plainly named device/status-bar utility for this, keeping the same dim "#B3000000" look.

In QfqRewardResultDialog.onCreate, right after super.onCreate and before setContentView, the code calls AppFacade.launchTask(this, false, "#B3000000", true). Judging by the arguments, a translucent dark colour and two flags, and by where it is called, this styles the status bar. Nothing about it launches a task. Routing that through the ads facade makes UI setup depend on the ads package and misleads readers. The same call appears in ChipsDialog, DrawChipDialog, QfqWithdrawTipsDialog and the other dialog activities, so I am changing all of them together.

I'll call DeviceUtils.setStatusBarStyle with exactly the same four arguments, keep the call in the same spot before setContentView, and add the app.util.DeviceUtils import. I still need to check that setStatusBarStyle does what launchTask did. In files where AppFacade has no other uses, its import can go; in this file I have to check for other references before removing it. A quick visual check on each dialog should confirm the same dimmed status bar colour.